The settings mapper passes the wrong data downstream in two places. The round-screen padding stage wraps the four padding values and the on/off flag in a danmaku style object, which is unrelated. The screens that read padding from the settings store expect one dedicated padding value. The chapter stages still use the old chapter class and its accessors, but the chapter record now comes from a different package and has different fields. The mapper should emit the padding value the rest of the app uses and read the new chapter fields. It must keep the current fallbacks and the results of every other stage.

SettingsMapper is a FlowCollector that picks a transform by its stage number and forwards the result to the downstream collector. Stage 5 reads the round-screen padding floats under DispatchTask.keyG through keyI, and probably keyJ and the keyF flag after them, each float defaulting to 0f. It then packs them into a DanmakuStyle. Stages 6 to 10 cast the incoming value to a nullable ChapterInfo imported from app.chapter and call displayName(), email(), avatarUrl(), homepage() and id. Each has a fallback: 15 random digits, an empty string three times, and -1L.

Stage 5 is simply the wrong type. DispatchTask documents keyF to keyJ as round-screen padding: enabled, then start, top, end and bottom. The suspend reader for those same keys is being changed to return a PaddingState with the fields start, top, end, bottom and enabled. If the mapper stays as it is, collectors of stage 5 get a danmaku style where they expect padding and would fail at their cast. I emit PaddingState with the same arguments in the same order. That keeps its layout aligned with the key order and with the reader's constructor call.

The chapter stages have to follow the chapter record into app.proto. That type exposes plain fields, nonce, first, second, third and timestamp, instead of the old accessor methods. I map them one to one in the order the old accessors were used: nonce where displayName was, then first, second and third for email, avatar and homepage, then timestamp for the id. I keep the elvis fallbacks exactly as they are. The 15 random digits still stand in for a missing chapter, and -1L still marks "no chapter". That last one only works if timestamp is a Long, which I should confirm on the new type.

Stages 13, 15 and 19 read keys held outside this class: PlaybackPreferences.scaleModeKey and danmakuSizeKey, SearchHistoryPreferences.searchHistorySetKey, and UserFilterRepository.filterUserIdsSetKey. The Kotlin compiler probably cannot see a concrete value type on them, so the elvis defaults and the set operations don't type-check. I could retype the keys where they are declared, but other callers may rely on those declarations. Casting at the read site instead, to String?, Float? and Set<String>?, keeps the change local and leaves the null checks working. A missing mode still falls back to "FIT", a missing size to 1.2f, a missing history to an empty list, and a missing filter set to an empty set. The other stages, including the device-list lookup, need no change.

Beyond this file, anything else that builds or consumes DanmakuStyle for padding, or that still imports app.chapter.ChapterInfo, has to move too. I'll search for both names across the project. I'll also check that nothing in stage 5's collectors depends on DanmakuStyle members.

A test should feed stage 5 a Preferences holding the padding keys and check it gets a PaddingState with start, top, end, bottom and enabled in that order. It should also check that missing floats come back as 0f. For stages 6 to 10, a populated chapter should emit its nonce, first, second, third and timestamp. A null chapter should emit a 15-character all-digit string, empty strings, and -1L. Stage 13 with empty preferences should give FIT and 1.2f. Stage 15 should drop duplicates and give an empty list when the key is absent.